In the void cube code, the local that holds the special tile record for a relinked void interface is named `pd`, which says nothing about what it holds. It should get a descriptive name so the relinking block reads clearly, with no change in behaviour.

When a void interface is relinked, this block picks a random network in 0..5 and stores it in `tvi.network`. It then builds an `SISpecialTile` at x + a, b + 6, z + c with that network and two byte values. It hands the tile to `mod_ThaumCraft.AddSpecialTileToList` and then calls `tvi.invalidateLinks()`. The local holding the tile is called `pd`, which hides its purpose. I'm renaming it to `specialTile` so it matches the type and the list it goes into. The same kind of naming cleanup is going into the crystal ore block at the same time.

The variable is used in exactly two places: where it is created and where it is passed to `AddSpecialTileToList`. So this is a purely local rename. The constructor arguments and the order of calls stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test does not need to pin anything new; at most it should confirm the relinking behaves the same before and after.